The factory that supplies FavoriteUnitActions, BookingRepositoryFactory, is still typed against ServicesModule. The app component is now assembled by hand around UnitProviders, which is the module that carries createFavoriteActions. Because of this mismatch, the component cannot hand its module to this factory, and wiring favorites into the graph does not line up. The factory should take the module the component actually holds. The auth manager, tracker and booking repository must be passed in the same order and produce the same result, with the null check kept.

Today BookingRepositoryFactory holds a ServicesModule. It receives that module through its constructor and through create(). Its static provideInstance also takes a ServicesModule, calls createFavoriteActions(manager, tracker, bookingApi), and passes the result through Preconditions.checkNotNullFromProvides. The new hand-written component imports BookingRepositoryFactory together with app.booking.UnitProviders, so it will pass a UnitProviders instance. With the current parameter type, that call does not type-check.

The smallest fix is to change the module type in the field, the constructor, create() and provideInstance, and leave everything else alone. I could add a second overload or an adapter that wraps UnitProviders as a ServicesModule. That would keep two module types alive for a single binding, and BookingServiceModuleFactory is already moving to UnitProviders in the same way. I am keeping the three providers, their order, and the Javadoc note that the argument order must match createFavoriteActions. The method body stays the same, so a null return still fails inside checkNotNullFromProvides.

I still need to confirm that UnitProviders declares createFavoriteActions with an (AuthStateManager, AnalyticsTracker, BookingDataRepository) signature and that it returns FavoriteUnitActions. I also need to search for any remaining callers that pass a ServicesModule, since they will stop compiling. A test should build the factory with a UnitProviders and stub providers, then check that get() returns the module's instance. It should also check that a null result from createFavoriteActions throws.